The generated-style binding classes, such as the one for play_search_container, depend on an unclear internal interface and lookup helper (`u06` and `v06.a`) instead of the standard AndroidX view binding types. They also reference a local `ProgressWheel` copy under `com.application.ui.view` rather than the materialish-progress library's widget. This makes the bindings hard to read, hard to maintain and inconsistent with the rest of the Android ecosystem. The bindings should rely on the standard view binding contract and the library progress wheel. Their lookup order and missing-view behaviour must stay the same.

Right now `PlaySearchContainerBinding` implements `u06` and resolves each child with `v06.a(rootView, id)`. It checks eight ids in order, from `card_view` through `drawer_logo`, `logo`, `mic`, `pb`, `results` and `search` to `search_root`. It breaks out of the `missingId` block at the first null. In this file the results are assigned without casts, so `v06.a` is probably generic in its return type. `ViewBindings.findChildViewById` is generic the same way, so these assignments can stay cast-free. The sibling bindings, such as `ActivityRecyclerRcuBinding` and `ItemRecyclerSalesAssistTypeGridBinding`, keep their explicit casts. My plan is to swap `u06` for `androidx.viewbinding.ViewBinding` and `v06.a` for `ViewBindings.findChildViewById` one for one. The labelled-break structure, the id order and the root type (`RevealFrameLayout`, still from `com.application.ui.view`) all stay as they are.

I could keep the unclear helpers and only rename them. But the AndroidX artifact already defines exactly this contract, and every other binding is being moved to it. Using it means there is nothing custom left to maintain.

The `ProgressWheel` switch to `com.pnikosis.materialishprogress.ProgressWheel` carries the real risk. The layout XML for `pb`, and for the other progress ids, must declare the library class. If it doesn't, the typed lookup fails at bind time with a ClassCastException rather than going down the missing-view path. I still need to check the layouts, and to make sure the module declares the viewbinding and materialish-progress dependencies. Any code that uses `pb` and calls methods only the local class had also needs a look. Whether the local `ProgressWheel` can then be deleted depends on remaining references.

A test should inflate play_search_container, call `bind`, and assert that all eight fields are non-null and that `pb` is the library type. A second case with one id removed should confirm that the existing missing-view failure still reports the first absent id.